PhotoEditActivity_ViewBinding declares that it implements Unbinder but has no way to release what it binds. The constructor fills the activity's view fields, and nothing ever clears them again. An activity that is torn down can therefore keep holding its whole view tree. The binding should support a proper unbind that empties every bound field. Calling unbind a second time should fail loudly, so the same pattern holds across all screen bindings.

At present the constructor of PhotoEditActivity_ViewBinding looks up each view through a.b or a.a and assigns it straight onto the PhotoEditActivity passed in. It keeps no reference to that activity. So even though the class is declared as an Unbinder, there is no unbind that could null those fields later, and the references to photoView, photoContainer, progress and the rest stay in place after teardown. The fix I'm going with stores the activity in a private target field when the constructor runs. It then adds an unbind override that reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, and sets each bound field to null. That gives a second call a clear failure rather than a silent no-op, which is the usual Unbinder contract. The other bindings (AnimationActivity, StickersActivity, OverlayActivity, ColorActivity, CGActivity) get the identical shape, so every screen behaves the same way.

The main risk is missing a field. The list in unbind has to cover every assignment in the constructor, from photoView through txtCancel, including includeConfirmMessage, which is bound as a plain view through a.a. I should check each assignment against the clearing list. Any field that gets renamed later has to be changed in both places. A test should bind the activity, call unbind, and assert that every field is null. A second call to unbind should throw IllegalStateException. Whether the activity actually calls unbind in its destroy path probably still needs a look.